On devices without Bluetooth hardware, opening the device list screen crashes the app. The screen should instead open normally and just not show any paired devices. A missing Bluetooth radio should never take down the app.

In the activity's setup, `BluetoothAdapter.getDefaultAdapter()` is stored in `bluetoothAdapter` and then `getBondedDevices()` is called on it straight away. On hardware with no Bluetooth support that adapter is null, so this throws a NullPointerException before the screen finishes building. The following `pairedDevices.size() > 0` check would also fail if the set ever came back null. I'll guard both: fetch the bonded devices only when the adapter is non-null, otherwise treat the set as null, and require it to be non-null before checking its size. The paired-devices title then stays hidden.

I prefer this local guard over closing the activity early, because the adapter, list and click listener are already set up above and the screen can still show an empty list. Whatever else uses `bluetoothAdapter` in this class, probably discovery or cancelling it, still needs a look for the same null case. A test should start the activity with a null default adapter and check that it neither crashes nor shows the paired title.